The nav providers in the bottom-nav activity component, starting with the store-menu one, implement the Factory interface as a raw type. They have no constructor and no `get()`, so they cannot serve as real factories. Each should work as a typed factory bound to its module, returning the same value as its static provide method.

Today `NavTrackingProvider` implements `dagger.internal.Factory` as a raw type. It keeps no state and offers only the static `provideNavTracking(ComponentModule)`. That method calls `instance.provideRewardsService()` and wraps the result in `checkNotNullFromProvides`. Code that needs a `Factory` or provider for `StoreMenuPresenter.StoreMenuFragmentView` has nothing typed to hold. The raw type also loses the element type for callers.

I'll parameterize the interface with `StoreMenuPresenter.StoreMenuFragmentView`. I'll store the `ComponentModule` in a final field set through a constructor, and implement `get()` by delegating to the existing static method. Delegating, rather than copying the body, keeps one path and keeps the null check. The static method stays, since callers may still use it. The sibling providers (deals, rewards, category, promo, checkout, cart, drinks, scan-to-earn, scan-to-pay) get the same shape, each typed to its own view.

A test should check that `get()` returns the same object the static method returns for the same module. It should also check that a null from the module still fails in `get()`.